The view-binding classes, including the calendar picker binding, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the view second. The name says nothing about what it does, so each bind method is hard to read and check. It also sets these classes apart from normal view-binding code. I want every bind method to use the standard ViewBindings.findChildViewById(view, id) lookup. Behaviour must not change: views are checked in the same order, the first missing id is still the one reported, and the same objects are returned.

Right now FragmentCalendarPickerBinding.bind walks a nested chain of null checks. Before each lookup it sets `i` to the id being checked, then calls ViewBindings.a(id, view) and casts the result to the expected widget type: ImageView, TextView, CompactCalendarView or RelativeLayout. departmentArea is kept as a plain View and passed to BpCalendarDepartmentSelectionBinding.bind, whose result is thrown away. The root is cast to RelativeLayout just before toolbar_title is checked. It is unclear what the name `a` means, so a reader has to trust that it returns the child with that id or null. The same pattern shows up in the landscape calendar binding, the comment-shift edit binding, the schedule-area template binding and probably other binding classes too.

I'll switch each call to findChildViewById(view, id) and change nothing else. The order of the checks, the updates to `i`, the casts, the point where the root is cast, and the nested bind all stay where they are. That way the reported missing id, and the ClassCastException thrown when the root has the wrong type, behave the same as before. The two methods take their arguments in opposite order. Because one argument is an int and the other a View, a swap I forget probably won't compile, which is a useful guard. I should still confirm that findChildViewById has the same null-returning lookup semantics as `a` before relying on this. I also need to find every remaining caller of `a` across the project, not only the files I've already looked at, so no class is left using the old call.

To test this, bind a fully populated layout and check that it succeeds. Then remove one view at a time and check that the exception names that id, in the same order as before. A root of the wrong type should still throw a ClassCastException.